The install-update screen has redundant casts that make the code harder to read. The site-update check casts the status value to UpdateStatus before an instanceof test. The remembered callbacks are cast through Function0 before being cast to State2. The behaviour should stay exactly as it is: the same dialogs appear under the same conditions. Only the noise should go, so that later changes to this screen are easier to review.

In InstallUpdateScreen, the site-update branch tests `(UpdateStatus) statusState.getValue() instanceof UpdateIdle`. The cast adds nothing to an instanceof check, because instanceof works on any reference. The remembered consume and accept values get `(State2) (Function0)`, a double cast, before reaching `SiteUpdateDialog.show` or `acceptAction`. The intermediate Function0 cast is only useful if something needs it in between, and here the final target is State2 either way.

There is one subtle point. Removing `(Function0)` also removes a runtime checkcast, so a value that is a State2 but not a Function0 would no longer throw a ClassCastException. The remembered values are built from `reference`, which is probably a single object implementing both, so behaviour should not differ. I should still confirm what type `reference` has.

The dialog logic stays untouched. The dialog appears only for a non-null site update combined with UpdateIdle, and it still reads the status again rather than reusing an earlier value. The same cleanup is going into MagnetCoroutine, with similar redundant casts plus unused locals.

Tests should pin two things. The site dialog must show only when the status is UpdateIdle and a site update exists. The accept and consume callbacks must still invoke the manager as before.